The region/country loader's method names don't say what the requests do. Its save call's parameters are named employeeId and storeId but are sent as isDefault and employeeId, so callers can easily pass the wrong values. The names should match the fields actually sent.

Right now getLocation posts a signed empty map to fetchRegionCountry. reportLocation(regionId, countryId, employeeId, storeId) builds a map for saveLastRegionCountry. In that map, the argument called employeeId goes under "isDefault" and the one called storeId goes under "employeeId". What goes on the wire is probably what the server expects; only the labels are wrong. A caller reading the signature would pass an employee id where a default flag belongs.

The interface that documents this loader's requests declares getEmployeeDistricts and saveEmployeeDistrict(regionId, countryId, isDefault, employeeId), so I'm renaming the methods and parameters here to match. I'm keeping the argument order, and each position still lands on the same key, so existing positional calls send the same values. Call sites of the old method names need updating. Any caller that passed a store id in the last slot needs a look, since that slot now plainly means employeeId. A test should check that the third argument lands under "isDefault" and the fourth under "employeeId".